When a gallery picture cannot be read or decoded, the add-photo screen still opens the crop dialog. It shows whatever photo was loaded earlier, or no photo at all. A failed pick should not open the crop dialog with a stale or empty image.

In onActivityResult, the gallery branch stores data.getData() in Const.imguri and loads the bitmap with MediaStore.Images.Media.getBitmap. If that throws an IOException, the catch only prints the stack trace. Const.photo keeps its previous value, and new Crop() is shown anyway. The user then crops an earlier photo, or gets null if there was none. The cause is that the dialog is shown unconditionally after the try/catch. I could move the show call inside the try, but that would leave a stale Const.photo behind for later screens. So I clear Const.photo to null in the catch and show Crop only when Const.photo is non-null. That also covers getBitmap returning null for an undecodable stream.

The camera branch is left alone because it uses the shared bitmap, not the Intent. I'm updating the comments so they describe the new behaviour. A test should pick a gallery URI that fails to load and check two things: no Crop dialog appears, and Const.photo is null.